The news-detail live fragment opens its refresh-time preferences with a bare 0 as the mode, and nothing says what that 0 means. The call should state its access mode by name, so the intent is obvious and matches the readability cleanup going on elsewhere.

In initViewsAndEvents, refreshPrefs comes from context.getSharedPreferences("seeLastRefreshTime", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to know the constant's value to see that the file is private. Naming the constant fixes that without changing anything at runtime. It needs an import of android.content.Context, because the file only uses a context field and does not import the class yet. I could also wrap this in a helper or pull the preference name into a constant, but that goes beyond a readability fix for one call. The file name "seeLastRefreshTime" and the Integer.parseInt on seeLiving.fileId stay as they are. The existing comment already warns that a non-numeric id throws.

The same cleanup probably touches other files, such as the VideoListAdapter parameter and local renames. Other getSharedPreferences calls that pass 0 may be worth a look. There is nothing new to test, because the mode value does not change. Any test of the fragment should still see refresh times persisted under the same preference name.